The grab-mic game manager is only reachable as a singleton instance, so its state carries over from one test app to the next. I want it replaceable per app like the other managers, while the game button still plays its click sound.

Today EldeViaButton reaches the manager through EldeViaManager.instance.playSound(EldeViaSound.BUTTON) in both click listeners. One is the normal-text branch; the other is the countdown branch, which sets isClickable to false before wiring its listener. The test reset plugin can only swap a manager that sits behind a file-level lazy. A static instance keeps its listeners, seat map and game status across test apps. So I am moving the shared manager behind a lazy in EldeViaManagerKt, called eldeViaManagerLazy, with an IEldeViaManager interface for the view models and the module's service. The button keeps reaching playSound through the class name, so I make it callable as EldeViaManager.playSound. The sound doesn't depend on per-room state, and this keeps the button from depending on which manager instance is current.

Both listeners have to change the same way, because the countdown branch still wires a click handler, and setOnClickListener makes it clickable again. Every other caller of .instance still needs a look. The reset plugin also needs an entry that builds a fresh EldeViaManager(). A test should check that a new app gets a manager with no listeners and default status. It should also check that tapping the button in either branch still triggers click, the BUTTON sound and the pulse animation.